The booking calendar's API is very hard to read. Screens that show available dates call methods on the calendar view named `e`, `c`, `b` and `d`. They enable or disable the month arrows through fields named `c_3` and `d_3`. They receive month changes through an interface `a` with a single method `a`. Nobody can tell from a call site what it does, and a wrong call or wrong order easily goes unnoticed. I want these members to have descriptive names so callers read clearly. The calendar's behaviour must stay exactly the same.

Right now, when the available-dates response arrives, this listener parses the first date into `minCalendar`. For that date it calls `e`, `c`, `b` and then `d` on `calendarView`, passing `minCalendar`, and for `d` passing `minCalendar.getTime()`. For other dates it calls `b` and then `e`. After the decorators and the typeface are set, it calls `e` and `d` again. Then it greys out `c_3` when the displayed month and year match the current ones, and greys out `d_3` when the month of `minimumDate` is the current month. The names say nothing. Only the drawables tell me that `c_3` is the previous-month arrow and `d_3` the next-month arrow. The purpose of the four methods has to be worked out from the calendar view itself.

From that reading, `e` refreshes the calendar for a given `Calendar`, and `c` marks a day as the current day. `b` sets the view's current calendar, and `d` marks a `Date` as the selected day. I plan to rename these in the view class to `refreshCalendar`, `markDayAsCurrentDay`, `setCurrentCalendar` and `markDayAsSelectedDay`. The arrow fields become `previousMonthButton` and `nextMonthButton`. The listener interface `a` becomes `CalendarListener`, and its method becomes `onMonthChanged(Date, String)`.

I could leave the view alone and add a thin wrapper, or comment every call site. A wrapper adds a second layer that has to be kept in sync. Comments drift and do not stop a caller from mixing up `b` and `e`. Renaming at the source fixes every caller at once, and the compiler will find any caller I miss.

The main risk is changing behaviour by accident, so this has to be a pure rename. The calls stay in their present order, including the `else` branch, which calls set-current before refresh while the first branch refreshes first. I will not tidy that up here. Argument types stay the same. `markDayAsSelectedDay` keeps its `Date` parameter and the others keep `Calendar`. The enabled, clickable and drawable updates on the arrows stay exactly as they are. I also need to check that the new names do not clash with existing members or overloads in the view class, since a clash could quietly bind a call to a different method.

Other code has to change in the same pass. `AvailableSlotsResponseListener` runs the same call sequence on `selectedCalendar` and touches the same arrows. `OnSiteConsultancyCalendarListener` and `ConstructionAdvisoryCalendarListener` implement the interface and toggle `d_3` and `c_3` inside `a`. Any other class implementing the interface or using these members needs the same update. Some comments in those listeners mention `d_3` and `c_3` by name, so I should update those too, otherwise they point at members that no longer exist.

Tests should confirm the behaviour is unchanged. On the starting month, the previous-month button should be disabled, not clickable and grey. When `minimumDate` falls in the current month, the next-month button should be disabled and grey as well. The selected day should still be marked after the response is handled. A month-change listener registered on the view should still be called with the month's date and string.